In the group-buy record dialog, choosing the same begin and end date should push the end date to the next calendar day. It currently adds a fixed 24 hours, which can land on the wrong date across daylight-saving changes. The filtered range should always cover exactly that whole day.

When beginTime is non-empty and equals endTime, the code takes getMillionSeconds(endTime), adds 1000*60*60*24 ms, and formats the result as yyyy-MM-dd. That assumes every day is 24 hours long. In a time zone with daylight saving, the day of a transition can be 23 or 25 hours. Starting from local midnight on a 25-hour day, adding 24 hours lands at 23:00 on the same date, so the end date never moves. The intent is "one calendar day later", so the fix should ask for that directly. I'll use Calendar.getInstance(), set it to the parsed millis, and call add(Calendar.DAY_OF_MONTH, 1). Calendar also handles month and year rollover.

The empty-begin check and the equality check stay as they are, as does the formatter. The inline comment should drop the millisecond figure, and Calendar may need importing. A test should pin down that the next date comes out on a DST transition date as well as at month and year ends.